The announcement posting job does not build against the current models. The request type now lives in the uploads package and uses different field names, and the sender is no longer invocable. Announcements with attached media must still post, and retries must still get a fresh identifier.

PostAnnouncementJob wraps each file's bytes and name in a MediaPart and builds an AnnouncementRequest with a fixed "Announcement Media" title, the media list and a new random UUID as the request id. It then launches AnnouncementSender by invoking the instance directly inside viewModelScope. Those names no longer match. AnnouncementRequest is imported from app.uploads and exposes description, mediaParts and referenceId. MediaPart uses fileBytes and filename. AnnouncementSender now has a suspend send() that builds a WallPostCreationRequest with its own new field names.

I am keeping the behaviour and only repointing names, rather than adding adapters or aliases around the old fields. The local list is also called mediaParts, so inside apply I assign it through this.mediaParts to avoid shadowing. A retry still sends a different referenceId, and the comment should say so. Sending still starts only after the URLs land in selectedItems, and nothing waits for it. A test should check the request's description, media count, bytes and filenames, and that each run produces a distinct referenceId.